The instant refund info bottom sheet does not build against the standard AndroidX and Material libraries. It extends an in-project base class whose origin is unclear, sets the sheet behavior through cryptic single-letter members, and wires its close icon through an index-dispatched listener. We want the sheet to sit directly on Material's bottom sheet dialog fragment and use the library's public API. It should still open fully expanded, skip the collapsed state, wrap its content height, show the same refund terms, and close from the close icon. Sibling screens are getting the same cleanup.

Today InstantRefundInfoBottomSheet extends BaseBottomSheet. When the dialog shows, it looks up design_bottom_sheet, gets its BottomSheetBehavior, and calls behavior.H(3) and assigns behavior.Q = true. Then it sets the view's layout height to -2 (WRAP_CONTENT). The close icon gets a new IndexedClickListener(2, this). Index 2 probably chooses a branch in a shared switch that ends up dismissing this sheet. These names are unclear and tied to helper types I want to drop, so the class can't move to the real libraries until they are gone.

I'll extend BottomSheetDialogFragment directly, since the sheet only needs dialog and binding handling, and the other sheets are moving to the same base. The H(3) call reads as a state change to 3, which is STATE_EXPANDED, so it becomes setState(3). Q = true follows the skip-collapsed semantics, so it becomes setSkipCollapsed(true). I'm keeping the WRAP_CONTENT height and the null check on the looked-up view. For the close icon I'll use a lambda that calls a static-style onCloseClicked(this, v) helper. I won't keep an indexed listener class, because nothing else needs that dispatch and a direct handler is easier to follow. The helper has to exist and has to dismiss the sheet. I need to add it or confirm it exists.

I also need to check that onViewCreated and the other overrides still line up with BottomSheetDialogFragment's signatures, and that nothing else refers to BaseBottomSheet or IndexedClickListener through this class. The Html.fromHtml content and its legacy flag 0 stay as they are. A test should open the sheet and assert that the behavior state is expanded, that skipCollapsed is true, that the height is wrap-content, that tvContent shows the refund text, and that tapping ivClose dismisses the dialog.